In the GayNL class, the private helpers that send POST and GET requests each store their request sender in a local variable that is used once and then dropped. This adds noise to small methods. They should be tidied up so they read more directly, with no change in behaviour.

At present, sendPOSTRequest builds a POSTRequestSender from the listener and params and stores it in postReq, then calls execute(action) on it. The GET helper first builds the encoded query string. It stores a GETRequestSender in getReq and calls execute(action, getParams). Neither local is read again or passed anywhere, so the names add nothing. I can create each sender and call execute on it in one expression. The arguments, their order, and the synchronized modifier on sendPOSTRequest all stay exactly as they are.

I am leaving the query-string building alone. It concatenates, then trims the trailing "&" with substring. With no params that would probably fail, but the trim is a separate issue and outside this cleanup. No other code has to change. Existing tests for request dispatch should still pass, and they should check that each sender is executed once with the same arguments.